Our CompositionLocal declarations in the ui package, localAnalyticsService and localExtendedWindowSize, are lowercase. That breaks the usual Compose naming convention, where CompositionLocals start with "Local" in upper camel case, like LocalConfiguration or LocalContext. Lint flags them, and at call sites they read like ordinary vals. We want them named LocalAnalyticsService and LocalExtendedWindowSize, with every screen that reads them, including this schedule screen, using the new names. Behaviour must stay exactly the same.

This schedule screen imports localAnalyticsService and localExtendedWindowSize from ro.telnotor.app.ui. It reads the analytics service in ScheduleScreen, and it reads the extended-window flag both there and in the private ScheduleView, where the flag drives the side padding. The only problem is the naming. Since the declarations are being renamed to LocalAnalyticsService and LocalExtendedWindowSize, every consumer has to switch its imports and its .current reads, or it won't compile. Keeping deprecated lowercase aliases would leave both spellings in use, so I'd rather rename outright and fix every caller. The IDE rename should handle most of that.

In this file the job is the two imports and the three .current reads. Nothing else about the padding, orientation handling or analytics wiring changes. Other screens need the same update, including another ScheduleScreen, ExploreScreen and LiveScreen. LiveScreen also reads localAppUiController, which gets the same treatment as LocalAppUiController. That work happens alongside some separate cleanups in those files, such as moving share to ro.telnotor.common.utils as an extension and renaming the parameters of rememberConditionalCardItemWidth. Any remaining references elsewhere, previews and tests included, probably need a search. The build is the real check here. No behaviour changes, so a new test isn't warranted, though existing screenshot or UI tests should still pass unchanged.